Screen and event lookups like ValueEvent and FrameSpec are fetched through the client's audio accessor, getAudio(), which is misleading and couples UI dispatch to the audio subsystem. Every call site should get these screens through an accessor that names the screen manager, with behaviour left exactly as it is today.

In ItemUseAction2, after a drink the handler asks client.getAudio() for a ValueEvent, sets the region and frees it. Then, whether or not the drink succeeded, it asks getAudio() for a FrameSpec, configures it with the position, item, health, mana, capacity and success flag, and frees it. Reaching for these through the audio object reads like a wrong dependency. The same pattern appears in ManaAction, ClientEngine, PickUpItemAction, EquipItemAction, SettingsPage and other places, so a rename in one file is not enough. Every getAudio().getScreen(...) call moves to getScreenManager().getScreen(...) together, and I still need to check any remaining callers.

I am only changing the accessor. Event types, arguments, the free() calls and the order of calls stay the same, including FrameSpec firing on failure. A test should confirm that ValueEvent and FrameSpec are still dispatched with the same values and are freed after a drink response.